When the video player screen is paused, it requests transient audio focus so other apps go quiet. It never gives that focus back: not on resume, and not when the screen is destroyed. As a result, music or other apps stay muted or ducked after the user returns to or leaves the player. Audio focus should be released once the player is back in the foreground or closed.

Right now onPause builds a fresh anonymous OnAudioFocusChangeListener every time it runs and passes it to requestAudioFocus with AUDIOFOCUS_GAIN_TRANSIENT. The method also calls super.onPause() twice. Because the listener is a local, nothing else in the activity can refer to it. abandonAudioFocus identifies the request by its listener, so the focus cannot be abandoned. Each pause stacks a new, unreleasable request, and whatever the user was playing elsewhere stays interrupted.

I'll hoist the listener into a single final field, afChangeListener. Requests and abandons then share one identity, and onPause keeps requesting focus with it. In onResume I abandon focus right after super.onResume(). In onDestroy I abandon it before the WebView is destroyed, which covers an activity that is torn down while paused. Abandoning when no request is held should be harmless, so calling it on the first resume is fine. I also drop the duplicate super.onPause() call, since the second invocation is wrong anyway. The listener stays a no-op, and I'm not changing that here. A test should pause and resume the activity, and pause and then finish it. Each time, another app's audio focus should come back, and repeated pause/resume cycles should not leave stale focus requests behind.